The forgot-password flow should reject an e-mail address with a trailing space, such as "pwd14@example.com ", as not matching the account. It should show the same failure message as for a wrong address and leave the stored password unchanged. Today a near-match of this kind can probably get through and reset the password.

In the login test, the forgot-password path already rejects an entirely different address ("other@example.com") with fgtpwd_fail. After that it checks that the stored hash for the user is still my_md5("new"). What is not covered is an address that equals the registered one apart from trailing whitespace. Somewhere in the lookup the address is probably trimmed or compared loosely, so a stray space typed after the address still counts as a match and triggers a reset. I need to find where the comparison happens, likely on the service side, and make it require an exact match. I don't want to normalise the input, because silently accepting a typo here is the wrong behaviour for a reset.

The test should submit "pwd14@example.com " for pwd14 and expect fgtpwd_fail in the dialog. It should then confirm through the existing check that the password hash is still my_md5("new"). The exact-address case that follows should keep succeeding unchanged.